The piano keyboard view sometimes leaves notes sounding. When the system or a parent view cancels a touch gesture, the pressed keys are never released. When several fingers lift from their keys in the same event, some of those keys stay held. Releasing all keys should reliably send a note-off for every MIDI note on the keyboard. White key widths should also split the leftover pixels across the intended number of keys. Stuck notes and uneven keys are very visible to anyone playing, so all of this needs to behave correctly.

There are three release problems in the touch path. In step 3 of the touch handling, "finger left its original key", the loop walks pressedIndices from index 0 upward. The body probably removes entries as it releases keys, so each removal shifts the next element into the slot the loop just passed, and that key is skipped. Iterating from the end down to 0 fixes this without extra bookkeeping. The second problem is that onTouchEvent handles ACTION_POINTER_UP but not ACTION_CANCEL. A cancelled gesture, for example one a parent intercepts, leaves every pressed key held. For cancel I release every id in pressedIds, walking backward in case releaseKey touches that list. Then I clear pressedIndices and pressedIds and call notifyKeysChanged so listeners see the empty state.

The third problem is in releaseAllKeys, which calls releaseKey(keyViewsById[i].getId()). That depends on every slot holding a view whose id equals the note. If any slot is empty or its id differs, this either crashes or releases the wrong note. The comment says the goal is a note-off for all 88 notes. Since the index already maps to the note, I use i + 21 directly. I also drop releaseAllKeys from the setup comment that lists which code relies on getId().

Separately, the white-key layout takes one pixel off tem the first time i exceeds extraWith. With strict greater-than, one more key than intended gets the extra pixel. Using greater-than-or-equal makes the count match extraWith. Tests should check that all keys are released on cancel, that a multi-finger lift releases every key, and that the white-key widths sum to the total width.